Text files handle I/O failures badly. When reading the input stream fails, the error is only printed, and construction then breaks on a null array with no useful cause. When writing fails, the error is only printed, so the caller believes a broken or partial export succeeded. Both failures should reach the caller as the library's import and export exceptions, carrying the original cause, as Excel files and export results now do. Looking up a text page by number should also find the page that carries that number, not whatever happens to sit at that list position.

Today the stream constructor of TextFile copies the input into a byte array and catches IOException with only a printStackTrace. The comment says so: data stays null and the next line throws on the null array. The real cause is lost behind an unrelated failure. writeData has the same swallow. Both branches, writing the stored bytes back or writing the page lines, can fail silently. I'll throw ImporterDataException on the read side and ExporterDataException on the write side. Each gets a message that embeds e.getMessage() and keeps e as the cause. This matches what ExcelFile.writeData and both ExportResult.writeData overloads now do, so callers catch one exception type per direction. closeQuietly stays in the finally block, so the stream is still closed when the read fails.

getPageAt currently subtracts one and indexes into getPages(). That only works if list position always equals page number. Pages can be created with an explicit number through createPageAt, so position and number can probably drift apart. Rather than keep the positional arithmetic, I'll walk the pages and return the first whose isNumber(pageNumber) matches. I still need to check that Page implements that check the way TextFile pages are numbered. An unknown number still returns null, not an exception, and the comment should keep saying so.

Tests should pin down a few things. Writing a TextFile to a failing OutputStream should raise ExporterDataException. Constructing one from a stream that fails on read should raise ImporterDataException, not a NullPointerException. A page created at a given number should be retrievable with getPageAt using that same number.